In the chat activity, the helper that writes a source copy and a scaled JPEG thumbnail of a picked image uses local names that say nothing about their role, such as `dateformat1` and `file2`. That makes the method hard to read and easy to confuse, especially where the thumbnail file is created, written and turned into the returned path. Give these locals descriptive names. Behaviour, file locations and the returned path must stay exactly the same.

`getImageFileThumb` builds a timestamp string with a `SimpleDateFormat` (pattern "yy-MM-dd-HH-mm-ss", dashes stripped). It makes one file under the tmp "source/" folder and another under "thumb/", both named with the date plus the index. It then scales the bitmap with a `Matrix`, compresses it as JPEG at quality 60 into the thumb file, and returns that file's `Uri` path. The names `dateformat1` and `file2` hide which file is the thumbnail. That matters here because the method's comment warns that the result can carry a null thumbnail path, so readers need to see quickly which file is returned.

I'll rename the formatter to `dateFormat` and the thumb file to `thumbFile`, and update every use: `createNewFile`, the `FileOutputStream` constructor, and `Uri.fromFile`. I'm leaving `file` as it is to keep the change small, even though `sourceFile` would be clearer. Extracting the naming logic or restructuring the stream handling is tempting, but it would mix behaviour risk into a pure rename. All of these are method-local, so nothing outside the method changes. A test, if any, should confirm that the returned path still points into "thumb/" with the same date-plus-index name.